Code that reads the stored "plusShopInfo" JSON gets the preferences through a mix of helpers: SpUtil, PreferenceUtil, SharedPreferencesUtil, and top-level prefs/get functions. Consolidate these reads onto one shared prefs accessor, so every screen reads the shop and user data the same way.

In this trade-in details activity, the share action parses the "plusShopInfo" JSON into a PlusShoppingMallBean using SpUtil.prefs.getString with a "{}" fallback. If nothing was saved, the bean just has default fields. The other Plus mall screens reach the same key through several different wrappers. So it is unclear whether they all hit the same SharedPreferences file, and any change to storage has to be made in many places. The project also exposes prefs on app.common.StatusBarHelper. PlusShoppingMallActivity still uses util.prefs for its reads and for the write, so it needs the switch too; I align on StatusBarHelper rather than keep util.SpUtil or add yet another helper. The name is odd for a prefs holder, but it becomes the common accessor.

Here the only change is the import and the receiver. The key, the "{}" default and the bean parsing stay the same. The other callers (order close, remark, setting, gold price, renew result, order list, shopping mall) need the same switch. After that I should check that the old helpers are probably unused. A test should show that a value written through StatusBarHelper.prefs is the one read here, and that an empty store still yields a default bean.